The stock ticker on the main screen has two problems. First, if the quote service returns a line with fewer fields than name, open, previous close and last, the ticker still shows, presumably with broken or stale values. It should be hidden instead. Second, once the user leaves the main screen (for example to watch a video) and comes back, the quote never refreshes again. It should start polling again on return, so the price stays current.

The ticker test already checks a good quote: the last price "171.35", the percentage "-1.58%" and the arrow drawable. Nothing checks what happens when the "StockExchange" response carries too few fields. I want to feed MainActivity.onResponse a three-field list: name, symbol and one number. That is short of name, open, previous close and last. The flContainerBDV container should then be GONE. The handler probably indexes into the list without checking its size, so it has to bail out and hide the ticker when the line is short, rather than throw or show partial numbers.

The polling problem comes from the lifecycle. Polling probably stops on pause or stop and is never restarted, or only starts in onCreate. The fix should restart polling from the resume or start path, and make sure that path does not stack a second poller on top of one that is still running. For the test I drive pause, stop, restart, start and resume through ShadowInstrumentation, the way the real system does when another screen covers MainActivity. That is better than rebuilding the activity, which would only exercise creation again.

The test has several steps. First it waits for a "StockQuote" request to arrive. After the stop it settles and records how many requests there are. Once the screen is back, it waits for that count to grow. Comparing against the count taken after settling keeps any request already in flight from counting as a fresh poll. The check is only that the count grows, not by how much, because timing varies.